On the TV protocol screen, only "Auto" does anything. Picking WireGuard, IKEv2, OpenVPN TCP or OpenVPN UDP saves nothing, and neither a pick nor Cancel closes the screen. Every pick should save that protocol, and any action should close the screen.

Today `onGuidedActionClicked` has a single branch. It builds a `Protocol` with index 0 for the Auto action, calls `onChangeProtocol`, and then calls `finishGuidedStepSupportFragments()` when `manager` is not null. The WireGuard, IKEv2, TCP, UDP and Cancel actions fall through with no effect, so the stored protocol never changes and the step stays on screen. I'll add a branch for each of `CONTINUE2` through `CONTINUE5`. Each one calls `onChangeProtocol` with the matching `AppEnum` title, key and index: WireGuard 1, IKEv2 2, TCP 3 and UDP 4. These follow the order in which the actions are listed.

I'll move the `manager != null` finish out of the Auto branch to the end of the method. That way every action, Cancel included, closes the step, and the null guard stays in place. A single shared finish is simpler than repeating it in each branch. A test should pick OpenVPN TCP and check that the stored title is "TCP" with index 3 and that no guided step remains. It should then reopen the step, press Cancel, and check that it closes.